The event summary serializer is written against project-local structure encoder and decoder types, not the standard kotlinx.serialization composite interfaces. Those local types have their own conventions: the int element write takes index and value before the descriptor, unlike every other element write, and the "write the default?" decision is made per descriptor rather than per element. The same mismatch exists in several response and request serializers. I want this serializer to use the standard composite encoder and decoder API, so it matches the library's contracts and the other classes. The encoded form and the optional isLate behaviour should stay consistent.

Right now `childSerializers` holds the int and string serializers in locals typed as the concrete `IntElementSerializer` and `StringElementSerializer` classes. `deserialize` takes the result of `decoder.beginStructure` as a `StructureDecoder`. `serialize` takes it as a `StructureEncoder`. Its two int writes, for `id` at 0 and `attendeeCount` at 6, call `encodeIntElement(index, value, descriptor)`, while the string and boolean writes use `(descriptor, index, value)`. `isLate` at index 7 is written when `shouldEncodeDefaults(serialDescriptor)` returns true or when `isLate` is set.

The problem is that these helper types don't follow the kotlinx.serialization shape. `beginStructure` should return a `CompositeDecoder` or `CompositeEncoder`. The library's `encodeIntElement` takes the descriptor first. Its default check is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I could keep the local types and adapt them, but the other serializers (the avatar, auth and create-poll classes) are moving to the library interfaces at the same time. A second convention would only keep the argument-order trap alive.

So I'll switch the imports to the composite types and type the structure variables with them. I'll reorder both int writes to descriptor, index, value. The `isLate` check becomes a call to `shouldEncodeElementDefault` for element 7 specifically. The `childSerializers` locals widen to `KSerializer`, since the array only needs that type. The comment above the writes still says `encodeIntElement` takes index and value before the descriptor. After this it is wrong and needs rewording. I also still need to read the rest of the `deserialize` loop to confirm every call it makes exists on `CompositeDecoder` with the same meaning.

There is one edge case. `isLate` false with a format that doesn't encode defaults should leave element 7 out. `isLate` true should always write it. The per-element query may answer differently from the old per-descriptor one if a format treats elements individually, so that case deserves a test.

A round-trip test should encode and decode a summary and check that `id` and `attendeeCount` land at indices 0 and 6 with the right values. It should also check all eight elements in order. For `isLate`, it should check that element 7 is omitted when `isLate` is false and defaults are off, and present when `isLate` is true or defaults are on.